The trip screens should show the data set up through the app's own calls: the trip name, checklist items, polls and crews. Today a flow step run for the trip view model probably breaks when real coroutine scopes start it, so screens can stay empty.

FlowStepCoroutine holds several coroutine bodies, picked by switchCase and resumed at label. It implements only cp3 and f91. In the case that uses TripViewModel, it casts arg1 to qg0?, a type whose meaning is unclear. If this body is started by the kotlinx coroutine builders, the scope it gets is probably a kotlinx.coroutines.CoroutineScope. The cast to qg0 would then fail before the label check runs. The class is probably also not accepted as a two-argument block. So I am making the class implement TwoArgFunction as well, and casting arg1 to CoroutineScope? directly. The cast stays nullable, so a null scope still passes. I prefer this to wrapping the body in an adapter lambda, because the body already takes the (scope, continuation) shape. The handling of labels 0, 1 and 2 and the COROUTINE_SUSPENDED handling stay the same.

I still need to check the other switchCase bodies and any other places that cast to qg0, since they may fail the same way. The Robolectric screen tests should confirm that, after navigating to the trips tab, the trip page, the checklist and the polls, the expected text actually appears.